The random gene generator produces test genes that break its own rules. Minimum lengths never occur unless min equals max, and the letters "CIA" can still appear while "ICA" is wrongly blocked. The generated test cases should cover the full length range and never contain "CIA".

When min and max differ, randomGene picks its length as rand.nextInt(maxLength-minLength)+minLength+1. That yields min+1 through max, so the minimum is never produced. The existing comment even describes this as intended, but the intent is a length from min to max inclusive. Using rand.nextInt(maxLength-minLength+1)+minLength covers both ends. The min==max branch already returns minLength and does not need to change.

The "CIA" guard has its two history characters backwards. After each append, prev1 takes the old prev2 and prev2 takes the new character, so prev2 is the latest letter and prev1 the one before it. To block "CIA", the check must be prev1=='C' and prev2=='I'. The current check blocks "ICA" instead. Replacing the 'A' with 'O' is still fine, since "CIO" is allowed.

A test should generate many genes, for example with min 2 and max 5. It should check that every length from 2 to 5 shows up and that no gene contains "CIA". Because the seed is fixed, the generated cases will change, so any recorded expected output probably needs to be looked at again.